Several test classes, including the group-buy test, carry the same block of code that checks a failed tap on the collect button. Each copy breaks the server path, taps, then points the app at an unused port and taps again. The copies also redeclare a route that always throws. This should live in one shared place so that every screen checks failed collects in exactly the same way and a fix lands everywhere at once.

In the group-buy test, the end of the collect check defines an anonymous ShopServer.Route on "user/addCollect" that throws "down". It taps storeShoucangLayout, settles, and asserts the layout is still enabled and shoucangText is Color.BLACK. It then sets ActionBase.BASE_URL to closedUrl(), taps again, idles the main looper for 1000 ms and repeats both assertions. The shop test does the same on "user/addShopCollect", and the collection test builds its own throwing route. I'm moving this into the AppTest base class as a protected DOWN route plus a method that takes the activity and the path. A per-test helper would keep the duplication across classes, and the only thing that really differs between them is the path.

After the move, this file no longer needs the Color import or the ShopServer import. The imports for Duration, Looper, TextView and shadowOf stay, since code elsewhere in the file probably still uses them. The helper leaves BASE_URL pointed at the closed port. That is how the inline code left it too, so the base class presumably resets it between tests, though that is worth confirming. The assertions themselves don't change: after each kind of failure the button can be tapped again and its text stays black.